Notification rows read from the database use confusing field names. The notification itself is typed nullable though it is always there. "accountIdColumn" sits beside an "accountId" that really means the user's connection. The session field is called "sessionInfo". Callers need clear, honest names to sort notifications by what they refer to.

NotificationDbModel carries the notification as a nullable `_item`, so every caller has to unwrap it even though the row exists whenever a notification is listed. The sender account's id is in `accountIdColumn`, while `accountId` holds whether the user is connected to that account. Anyone who picks `accountId` to test "does this point at an account" gets the wrong column. I am making the entity non-null as `entity`, and renaming `accountIdColumn` to `accountId`, the old `accountId` to `accountConnection`, and `sessionInfo` to `session`. I am also adding a short description of the row. Plain renames keep the shape and the Parcelable behaviour. A wrapper type would not fix the misleading names.

The query that fills this model probably maps columns by name, so its aliases and any embedded prefixes need a look, or fields will silently come back null. With `entity` non-null, the query must always yield the notification row. That holds if it selects from the notification table and left-joins the rest. Every reader of the old names has to follow, including the list-row builders for accounts, suggestions and sessions. A test should load notifications of each kind and check that `accountId`, `meetingStatusId` and `sessionId` land in the right fields, with `accountConnection` kept separate.